The base application test only checks that the window lacks an action bar. A theme without an action bar passes that check even if the activity never asks for a title-less window. The test should confirm the title is explicitly suppressed, so a regression would fail it.

Today the test asserts that `app.getWindow().hasFeature(FEATURE_ACTION_BAR)` is false, next to the fullscreen-flag check. That is a negative check, and it is weak. It holds whenever the theme happens not to supply an action bar, so it says nothing about whether the activity asks for a title-less window. I want to assert `hasFeature(Window.FEATURE_NO_TITLE)` as true instead. That ties the test to the explicit request, probably a `requestWindowFeature` call made before the content view is set. I should check that the activity really makes that request at the right point. If it doesn't, the new assertion fails under Robolectric, and the fix belongs in the activity, not the test. The other assertions stay as they are: context, callback, fullscreen flag, and the focused `mUnityPlayer` as content.

This fits a wider tightening of the tests. `VideoViewActivityTest` gains checks on the seek bar's secondary progress after a buffering update, and on the pause button showing the play icon. Meanwhile `VideoControllerView` stops calling `updatePausePlay` and `updateFullScreen` from its click handlers and from `setMediaPlayer`. Those icon assertions pin the visible state no matter where the refresh now happens.